Publishing a post with pictures chosen from the album does not work. The chosen entries travel to the publish screen as JSON, and the Uri each entry holds does not survive the round trip through fastjson. Picking pictures from the album should lead to a published post that carries every picked picture.

Today SimpleUploadBean keeps its video Uri in a public Uri field. fastjson probably cannot write an android.net.Uri and read it back, so a list of beans passed as the "upload_bean_list" extra probably loses the Uri or fails on the way back. The plain-text post already works because that list is empty. The fix is to store the Uri as its string in the public field. The Uri-typed getter and setter stay, so callers still work: getVideoUri parses the text and setVideoUri stores toString. A null Uri stays null both ways.

fastjson will see the Uri-typed accessors as a property named videoUri alongside the String field. So I mark the getter serialize = false and the setter deserialize = false. That way only the String field is written and read. The three-argument constructor should go through setVideoUri. Any code that reads the field directly now gets a String, and that still needs a look. The test should pick two album pictures, publish, and check that the server's dynamic has both thumbs with the right title and uid, and that the second file is not empty. Host.pickPicture has to take several names for this.